When the adb server isn't running yet, the connected-device list picks up junk entries. adb's "daemon not running / daemon started" notices get read as devices, because only the first header line is skipped. A device reported as "no permissions (...)" comes through with state "no". The list should hold only real devices, with their whole state, and bare serials should still be ignored. The runner should also keep building against the reworked process-running helpers, so adb commands, pulls and exec-out behave as before.

Today the device lookup runs `adb devices`, drops the first line and splits every other line on whitespace. Any line with at least two tokens becomes a serial/state pair. That breaks in two ways. First, if adb prints "* daemon not running; starting now…" before the header, the header is the line that survives, and it comes out as serial "List" with state "of". The first daemon line is the one dropped, and "* daemon started successfully" becomes "*"/"daemon". Second, a multi-word state such as "no permissions (user in plugdev group; …)" shrinks to "no". Bare serials with no state are already skipped, because they fail the size check, and that has to stay true.

I don't want to patch the split in place. I'd rather call the shared `AdbDeviceParser.parseDevices` and map each entry's `serial` and `state` into the pair the callers already use, so the output type stays the same. Its test pins down exactly these cases. Daemon lines and the header are skipped. "no permissions" is kept as the whole state, without the parenthetical. The lone serial is dropped. The `runCatching` wrapper stays, so a failing adb call still ends up as a failure result rather than an exception.

The process helpers have moved as well. `ProcessUtils.buildProcessBuilder` and `runProcess` are now top-level functions in the adb package, so `execOut` imports and calls them directly. Its exit-code check on `tag`, its use of `data`, and its error message built from `label` stay the same. `ProcessRunner.runBlocking` no longer takes `timeoutAdb` or `captureOutput`. I pass the timeout as `timeout` and drop the capture flag, probably because output is now always captured. The pull path still relies on `combinedOutput` for its error text, and I still need to check that this field exists on the new output type.